The HomeApi interface names its methods after status queries (fetchHomeCourses, queryCourseStatus, queryActStatus), but the calls actually list, cancel and add collections. Callers misread what they trigger. The methods should be renamed to say what they do, with behaviour unchanged.

Right now HomeApi declares fetchHomeCourses(int pageNo), queryCourseStatus(String courseId) and queryActStatus(String actId). In HomeApiImpl, queryCourseStatus forwards to remote.cancelCollection and queryActStatus forwards to remote.addCollection. So a method that reads like a status lookup really removes or adds a collection. The actId parameter is misleading too, because presenters pass a course id to it. The names are the problem, not the behaviour. I'd rather rename the interface methods to match the remote calls they wrap than add new methods next to the old ones. Keeping both would leave the confusing names around.

Since this is an interface rename, every implementation and caller has to move with it. That means HomeApiImpl, ChapterListPresenter2, HomeCoursePresenter and CourseDetailPresenter. HomeCoursePresenter and CourseDetailPresenter are typed on CourseApi but call these methods. I still need to check whether CourseApi declares its own copies that should be renamed the same way. The presenters' own method names stay as they are. In CourseDetailPresenter, enableCourse calls cancel and disableCourse calls add, which looks inverted, but I'm leaving that as it is in this rename. A test should pin down that cancelCollection and addCollection delegate to the matching remote calls with the same course id. It should also check that fetchCollections still sends the given page number.